In the upload routine of StudyTimeTracker, the list of rows to send is named `ycss`. The comment beside it says "completed records," yet the list also takes open rows that are cut at the current time. The name gives a reader no clue about what the list holds, and that makes the upload logic harder to review. Give it a clear name. Behaviour must stay exactly as it is.

Right now the upload path loads every CourseStepStatisBean through statisDao.findAll() and collects rows into a local list named `ycss`. A row whose endtime is not "-1" goes in as it is. An open row has its endtime set to the formatted upload time, goes into the list, and also goes into pendingStats. If the list is non-empty it is then turned into StudytimelistBean entries. The name `ycss` says nothing, and maintainers who don't read the Chinese comment have to reverse-engineer it. I'll rename it to `finishedRows`. By the time anything is uploaded, every row in the list has a concrete endtime, so "finished" is accurate from the upload's point of view.

This is a pure rename inside one method. It touches the declaration, the two add calls, the isListNotEmpty check and the loop that builds the beans. I'm keeping the inline comments, the branching and pendingStats exactly as they are. The list is local, so nothing outside the method refers to it. Existing upload tests should pass unchanged. Any useful test would simply confirm that closed and cut-open rows both still reach the uploaded list and that only open rows land in pendingStats.